The loop that parses the evaluation list names each parsed EvaluationContainer just `container`. That is easy to confuse with other things called "container" in a fragment. The name should say plainly that it is an evaluation container. Behaviour must not change.

After Gson fills mAllEval, the fragment walks each EvaluationContainer, then each BlocEvaluation, then each Evaluation. It calls addEssentialInformationParent with the container's mLibelle, the bloc's mTitle and the bloc's mParcoursId as a string. The loop variable is called `container`. In a fragment that name usually means a layout's ViewGroup, such as the onCreateView parameter. So a reader, or a later edit, could take one for the other. If the method or class already has a `container` in scope, the local name also hides it. I still need to check whether that is so here.

I'll rename the variable to evalContainer, which is the least invasive fix. I considered renaming the view-side `container` instead, but that would reach code I don't need to touch. Only the declaration and its two uses change. The mParcoursId.intValue() call, which assumes every bloc has a non-null mParcoursId, stays as it is. A test can load a sample evaluation JSON and check that each Evaluation gets the same container label, bloc title and parcours id as before.